The ad wrapper code for the splash ad, banner ad and config loader is hard to read. Local names don't say what they hold: FrameLayout parameters are called relLayoutParams, the listener callbacks take bare s and s1 strings, the banner height variable is misspelled as heigth, and the config reader uses local-prefixed names. Anyone debugging the ad flow has to guess what each value means. I want the names in these classes to say plainly what they hold. Ad loading, layout, callbacks and log output must behave exactly as they do now.

In the splash ad loader, a FrameLayout is created when none exists. A FrameLayout.LayoutParams is built with top and horizontally centred gravity, and the frame is then added to viewGroup and brought to front. The IMobgiAdsListener callbacks log their arguments, except the finishState on dismissal, and on click, dismissal or failure they send message 1 to nextHandler. The code works, but its names mislead. relLayoutParams suggests RelativeLayout even though the type is FrameLayout.LayoutParams. The callback strings are s and s1. Since the ad is created with GameUtil.getSplashId(), the first string is probably the ad block id, and the extra string on onAdsFailure is probably a failure message. I'll name them blockId and message, and call the params layoutParams.

I'm keeping this strictly to renames. Every log call keeps its literal text and argument order, so the output reads the same. The sendEmptyMessage(1) calls and the gravity values don't change. I also notice that layoutParams in the splash path is never passed to addView. Whether it should be is a question about behaviour, and I'll look at it separately rather than mix it into a cleanup. For the same reason I won't swap the FILL_PARENT constant, even though it sits next to MATCH_PARENT.

The same naming problems show up elsewhere, so I'll fix those in the same pass. In BannerAd, relLayoutParams becomes layoutParams, including where its width and height are set and where it is passed to addContentView, and heigth becomes height. In GameUtil.initConfig, the stream, builder and reader lose their local prefixes. Each rename must cover every use in its scope, or the code won't compile. The check is that the project builds and the ad flow logs identical text. The splash callbacks should still advance nextHandler on click, dismissal and failure, and the banner container should keep its width cap and its fixed height of 170.